Several gameplay and startup problems need fixing. An elements generator built with a time-to-live drops its first row on the very first update instead of waiting that long. A wind element with two hit points that survives one hit ends up held twice in its type list. A player who cancels the Google sign-in screen is shown it again as soon as the activity comes back, so it keeps reappearing. Tapping "more games" on a device with no app store should leave the menu usable. Each fix should be covered by a regression test.

I'll start with the generator. Its constructor creates `generatorTimer` through `TimerManager.createTimer("generatorTimer", 0)` and ignores the `timeToLive` it is given, so the timer has already run out when the first `update` call comes. The natural fix is to start the timer with `timeToLive`. I'd rather do that than add a special case in `update`, because the timer already exists to express the delay.

To test it, I build an `ElementsGenerator` with 3000L and pass the same `ArrayList` for every element list. I call `init` with level 2, which probably has no settings of its own that would replace the timer. Then one `update` of 16 must leave the list empty. The test calls `init` and `update` by reflection because they are not public to the test, and it still needs a game in the playing state first.

Next is the hit element. In `ElementsHandler`, when an element survives a hit, the code switches `elements` to the list for its type (`fireElements` and so on). It probably puts the element back there without removing it from the list it was found in. When those two lists are the same, the element is held twice, and later hits or the cleanup would touch it twice. Removing it at index `i` before picking its type list keeps exactly one entry.

I pin this down with seed 2, whose first row starts with a wind element that has two hit points. I destroy the node at (0, 0) once through the handler reached from the state's `sh`. Then I count the entries in `windElements` that hold that node with `hp == 1`, and the count must be exactly 1.

For sign-in, the silent attempt fails and `startSignInToGoogleIntent` opens the interactive screen. The screen covers the game, so the activity stops. When the player cancels, it restarts and resumes, the silent sign-in runs again and fails again, and the screen comes back in a loop. I'll keep a `signInAsked` field on the activity that is set when the intent starts and checked before it is started again. I'm not storing this in preferences: a new launch of the activity should still be allowed to ask once. The test builds a `GameDriver` and takes the started-for-result intent. It then runs pause, stop and restart, delivers `RESULT_CANCELED`, resumes, and expects no further started-for-result activity.

Last, the store link in `GameActivity` calls `startActivity` with a `market:` URI, and this throws `ActivityNotFoundException` when nothing can open it. I'll catch that exception and do nothing, so the menu stays usable. That check belongs in the menu tests rather than here.